The create-group topic-selection screen's binding still refers to the app's own `BindableViewModel` type as the element type of its paged list. That type now lives in the shared UI component library, next to `PagedListComponent`. Because of this mismatch, the binding no longer lines up with what `CreateGroupSelectTopicViewModel` exposes for `pagedList`. This blocks the move of list item view models out of the app module. The wanted outcome is that this screen's binding uses the library's `BindableViewModel` in its paged-list types, so it matches the view model and the other group and insights screens.

Right now the binding for the create-group topic-selection fragment types its paged list as `PagedListComponent<com.zenretia.app.presentation.base.adapter.BindableViewModel>`. That type appears in three places. The first is the cast in `onFieldChange` for local field 0. The second is the parameter of `onChangeViewModelPagedList`. The third is in `executeBindings`, for both the `LiveData` local `viewModelPagedList` and its unwrapped value `viewModelPagedListGetValue`. The `isInitialLoading` field, the adapter local and the dirty-flag handling have nothing to do with the element type.

The reason for the change is that `BindableViewModel` is moving into `modularization.libraries.ui_component.viewmodel`, alongside the paging component it parameterises. Once `CreateGroupSelectTopicViewModel` exposes `pagedList` with the library type, the old generic argument in the binding no longer matches. The other group bindings and the insights binding are being moved to `PagedListComponent<modularization.libraries.ui_component.viewmodel.BindableViewModel>` at the same time. This screen should use exactly the same type so every screen agrees.

I'll replace only the type argument and leave `PagedListComponent` and the `MutableLiveData`/`LiveData` wrappers exactly as they are. Some sibling bindings are going from a raw `PagedListComponent` to the parameterised form, but this file is already parameterised, so nothing else is needed here. I'm leaving `com.zenretia.app.presentation.base.adapter.PagedBindableViewModelAdapter` alone. I still need to check whether the adapter's own generic bound has to follow the library's `BindableViewModel`; if it doesn't, the `pagedList` assignment into the adapter probably won't type-check. Any remaining imports or references to the old app-level `BindableViewModel`, in the item view models, the `CreateGroupSelectTopicViewModel` declaration and the layout XML's variable types, also need a look.

There is no runtime logic change, since generics are erased. The field ids and the dirty flags, 0x1L among them, stay the same. So the real check is that the project compiles, with no unchecked-cast or type-mismatch errors between the view model's `pagedList` and this binding. Beyond that, a smoke test should open the topic-selection screen and confirm the list still submits pages to the adapter and the initial-loading indicator still toggles.